Thumbnail generation in the Hpdf viewer activity no longer fits the rendering layer. The render state's document is now a different type from the one makeThumbnail expects. Thumbnails should build and render again against the current document type, so saved or shared files still get a page preview.

Right now makeThumbnail reads rv.getRenderState().document into a PDDocument local. It hands that local to PageBitmapRenderer, renders page 1 into a 400 by 300 bound, and writes the bitmap into a ByteArrayOutputStream. The document field on the render state is probably typed as PageRenderer now, since that type is what the app package is starting to import. If so, the PDDocument local no longer compiles. The smallest fix is to declare the local as PageRenderer and swap the PDDocument import for PageRenderer. I'd rather not cast or wrap the document back into PDDocument, because that just keeps a second abstraction alive.

PageBitmapRenderer's constructor has to accept a PageRenderer. I still need to look at it, and update it if it only takes PDDocument. I should also search for other PDDocument uses in this file. A test should check that makeThumbnail returns non-null bytes for an opened document. It should also check that the failure path, where the render state or document may be missing, still ends up in the existing catch rather than crashing.